The SDK's session cache, message code, notification actions and SDK entry point reach the session-info, no-disturb, channel and notification managers through an accessor that no longer fits how those managers are provided. Callers should get these managers in a way that fails clearly when one is unavailable, not silently or obscurely, so session caching and no-disturb updates behave predictably.

Today SessionCache calls SessionInfoManager.getInstance() to look up cached session info and SessionNoDisturbManager.getInstance() to set the no-disturb flag, both on insert and when deleted sessions are reset to false. The same access pattern runs through MessageManager, MessageCache, SendMessageCallback, the kick-out and session-version actions, EditStatusHelper and the lazies in HermesSDK, for ChannelManager, NotificationManager, CustomNotificationManager and VirtualSessionManager too. I want every caller to use one accessor that guarantees a live instance and, probably, throws with a clear message if the manager is missing. That is better than null checks at each call site, which would just skip work quietly. Other managers like MessageManager and SettingManager keep getInstance(), so I leave them alone.

In SessionCache the null fallback to an empty HMSessionInfo stays. It covers a cache miss, not a missing manager. The per-id reset loop sits in a block with an onFailure handler, so a throw there is probably caught rather than crashing. A test should check that sessions still get non-null info and that no-disturb flags are still written on insert and cleared on delete.